When a distribution record is looked up without a valid ac_id (missing or not positive), the lookup still runs the generated query, and the failure status is lost. Such lookups should report failure and not query the database at all.

Right now acId is cleared, and when setSQLTemplate succeeds but no usable key is found, the else branch sets status to false. A few lines later, though, status is overwritten unconditionally with sqlMaker.getStatus(), and searchBySQL(sql) runs regardless. So an invalid key only fails if the SQL maker happens to fail on its own. Otherwise the query runs with a template that probably lacks the key condition, and it may return unrelated rows.

I'll keep a local flag that records whether the key was valid. The final status combines that flag with the SQL maker's status, and searchBySQL runs only when the combined status is true. I could return early from the else branch instead, but then setValue("ac_id", acId) would be skipped, and the existing comment expects the null key to be written back after the search. The flag starts true, so when setSQLTemplate itself fails, the SQL maker's status still decides, as it does today. A test should pass a missing key and a non-positive key and check three things: status is false, no query is issued, and ac_id ends up null.